The retirement inputs fragment still casts every findViewById result to EditText or Button. The generic findViewById infers the view type from the field it is assigned to, so these casts only add noise, and the IDE reports them as redundant. The view lookups should read cleanly with no explicit casts, and the screen should behave exactly as it does now.

In onCreateView, the Retirement_inputs fragment inflates R.layout.retirement_inputs. It then looks up five EditText fields (current saving, retirement benefit, monthly expense, current age, retirement age) and the retirement_calculate Button, and casts each lookup explicitly. With the generic findViewById, the return type is inferred from the declared type of each field, so every cast is redundant. The cause is only a leftover style from the non-generic API; nothing is broken.

I'll drop the casts and keep the assignments, IDs and field types as they are. Inference now does the checking the casts used to do. If an ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just thrown from the inferred cast. The click listener setup stays the same. I should check that the project's compile SDK and support library really expose the generic signature, otherwise this won't build. No test is needed beyond confirming the fragment still inflates and the calculate button responds.